DisplayInfo.getActionBarHeight only accepts the project's own CompatActivity wrapper. Activities that extend the standard AndroidX AppCompatActivity cannot pass themselves in to get the action bar height. The utility should take the standard AndroidX activity type so it works with any app-compat-based screen.

Right now getActionBarHeight takes an app.compat.CompatActivity and reads the height from activity.getSupportActionBar(). It probably uses nothing else from that wrapper. getSupportActionBar is already a method on androidx.appcompat.app.AppCompatActivity, so I can change the parameter type and the import to the AndroidX class and leave the method body alone. If CompatActivity extends AppCompatActivity, existing callers still compile, but I need to check that rather than assume it. I'm switching directly to the AndroidX type. I'm not adding an overload, since that would leave the wrapper as a dependency of this class.

The null guard is odd. It checks getSupportActionBar() == null twice, so it is really a single check, and when there is no action bar the method returns 0. That behavior does not change here. Every caller still needs to be checked to confirm it passes an AppCompatActivity. A test should check that an activity with no support action bar returns 0, and that one with an action bar returns its height.